When the medal tab's view is destroyed and created again, the new grid stays empty and has no click handling. Errors can also appear in a stale error view. Medals should load again for each new view and show there, and any error should appear in the current view.

NormalMedalFragment loads medals lazily, once, when the fragment first becomes visible. A flag, loaded, guards this, and errorView is held as a field. The teardown method ae() calls super.ae() and unregisters from EventBus. It does not reset either field. If the fragment instance survives while its view is rebuilt, which probably happens in a pager, loaded stays true. The new adapter then never gets the medals or the click listener, and errorView still points at the old view's error widget.

I could rebind the existing data to the new adapter in the view-creation path. But the lazy-load logic already does the full setup, so resetting loaded to false and clearing errorView in ae() lets the next visibility trigger run it again. I should check that ae() really runs on view teardown and not on final destroy alone. I should also check that whatever uses errorView copes with null and creates a new one. A test should destroy and recreate the view, then assert the grid fills again, clicks open the detail dialog, and errors show in the new view.